On the onboarding invite-staff preview, saving a staff member's schedule and location calls a schedule-removal method that the staff assignment repository does not offer. It should assign that person to the chosen schedule instead, so the presenter builds against the repository and onboarding attaches staff to their schedule.

Today `saveScheduleAndLocation` fires two unchained requests. One is `scheduleRepository.removeSchedules(scheduleId, listOf(assignmentId))`. The other is `locationRepository.removeOffices(locationId, listOf(assignmentId))`. Neither result reaches the view. `StaffAssignmentRepository` declares `getAllAssignments`, `assignStaffs`, `getAssignment`, `getAssignmentByCode`, `observeAssignments` and `removeAssignment`, and nothing named `removeSchedules`. So the schedule call does not line up with the interface. The intent is also to put the staff member on the schedule, not take them off.

`assignStaffs(id, assignee, date)` returns a Completable and takes the same id-plus-list shape. I switch to it and leave `date` at its null default, since the preview has no date to pass. `OnboardingInviteStaffPresenter.assignToSchedule` moves to `assignStaffs` for the same reason. I also update the KDoc so it names the right call. I leave the location request and the independent, fire-and-forget structure as they are. The location call probably deserves its own look. A test should check that `assignStaffs` receives `scheduleId` and a one-element list with `assignmentId`, with no date, and that the location request is still issued separately.